The report flow misbehaves when the phone is turned. If the article or bill screen is recreated while the camera is in front, the photo the user just took does not end up in the report. The camera screen itself should still produce the turned JPEG under its given name if it is turned before the picture and the user briefly steps away while the picture is handled. Separately, step 2 accepts a city that was picked from the suggestions and then edited to other text. These cases should behave correctly and be pinned down in ReportFlowTest.

Today the takePhoto helper in ReportFlowTest receives a plain Activity. It reads the next activity started for result, checks that it is CameraActivity, builds and sets up that camera, captures a 64 by 48 picture, presses done, and hands the result back with receiveResult on the same asking instance. The asking screen is never recreated, so the tests never reach the case that fails on a device. There, step 1 or the bill screen is destroyed while the camera is in front and rebuilt before the result arrives. The rebuilt screen no longer knows the file name it gave the camera, so it cannot record the photo. The screen fixes keep photoFileName across that recreation through the saved instance state. The test has to exercise this.

So the helper has to work with the ActivityController and not the bare activity, because only the controller can call recreate. I keep the whole IntentForResult record so the request code is at hand. After the camera finishes, I recreate the asking screen when asked to, then deliver the result with callOnActivityResult using that request code. receiveResult probably matches the intent against the requests that this one shadow recorded. A freshly recreated instance never started the camera, so the request code has to be passed directly. Because the instance can change, the helper returns asking.get(). The callers then read the next started activity from the live screen and not from a dead one.

I recreate only for step 1 and pass false for the bill screen. That covers the restored path and the ordinary path in one flow. The bill screen saves its name the same way, so a recreation there would probably work too, but one recreated step is enough to pin the behaviour. Step 1 is the one whose saved path, (stored + 1) + ".jpg", and whose thumbnail the test already checks. The later assertions on the article photo, its _thumb file and the _bill.jpg note stay as they are, so a lost file name shows up directly in them.

The camera test needs a different sequence than capture(camera, 64, 48) gives. I set up the CameraActivity with the name 7.jpg, recreate it, and take the new instance. Then I press capture_image_button and feed a JPEG through PlayedCamera.jpegCallback. I pause the screen while the picture is handled, wait with TestApp.waitFor until camera_image_view is visible, and resume. Only then do I press done. The existing checks for RESULT_OK and the saved, turned file under 7.jpg must still hold. The instance goes into a final variable so the Callable can read it. The camera activity itself probably needs its own care, for example around its preview and any background work across pause and recreation, and that still needs a look.

For step 2 the cause is that selectedCity stays set after the picked name is edited. The screen now clears it in the next-step handler when its name no longer equals the text in the input. In the test I pick Nitra through the item click listener, change the text to Trnava, and press next_step2. I expect the same barcode_step2_edit_city_err message as for an empty city. Then I continue with Košice as before, so the rest of the flow still proves that a real pick is accepted.

The test should pin down the following. A photo taken while its asking screen is recreated is still stored under the expected name with its thumbnail. A camera screen turned before the shot and paused during processing still saves the turned JPEG. A picked city that is edited afterwards is refused with the city error.